Downloaded resource items don't make it back into the resource panel. The save-and-refresh step reaches the panel through an owner field named `this$0` that the download listeners no longer expose. Those listeners now hold the panel's item-click handler, and it exposes the panel as `fragment`. Saving a downloaded item should still update the list row, refresh the adapter and hide the loading indicator.

Right now `SaveBitmapTask.execute` writes the Realm record and then reaches the panel through `successListener.owner.this$0`. Through that it replaces the entry in `resourceItems` at the captured position, grabs `resourceItemRecyclerView`, notifies the adapter and calls `hideLoading` on the editor activity. The listener classes are moving from `ResourceOwner` to `ResourcePanelFragment.ItemClickHandler`, which exposes the panel as `fragment`. So `this$0` no longer resolves, and every access here has to point at `owner.fragment` instead. The panel is also widening `resourceItems` (as a `@JvmField`) and `resourceItemRecyclerView`, so this Java class can reach them directly.

I'm only renaming the path and leaving the behavior alone. The position is still the one captured at download start. The null checks still run after the record is written. The decode-then-check order, where a null bitmap throws after loading is already hidden, stays as it is. `editorActivityOf` still needs a look to confirm it works with the now-public `editorActivity`. A test should download an item, then check that the row at that position gets replaced, the adapter is notified for one item, and loading gets hidden.